The error-logging helper is moving to a shorter, single method name for reporting caught exceptions. Every screen and service that logs exceptions, including the customer support screen, should use that name consistently so the project builds and logging keeps working.

In CustomerSupportActivity each catch block hands the caught exception to ErrorLogger.logException and then carries on. Most catch Exception, and one catches SecurityException. The same pattern repeats in MenuPage, OrderHistory, OfferActivity, the track-order screens, ItemDetail, MessageAdapter and MyFirebaseMessagingService. I am switching every call site to ErrorLogger.log rather than keeping a forwarding alias, because an alias would leave two names for the same thing. I change only the method name, so the catch blocks otherwise behave as before, including the ones that return item or return jsonObject after logging.

I still need to check that the new method accepts the narrower types too, such as SecurityException and IOException. ErrorLogger itself and any remaining callers in files I haven't touched probably need updating as well. The key check is that the project compiles with no remaining references to logException.